The exposure compensation, bracketing and flash compensation sliders in live view do not follow the camera. They need to step through the values the camera actually allows for each property, start at the camera's current value, and stay disabled when the camera offers none. The AF-area indicator should show as on when the camera's AF mode is face or zone.

In LiveViewActivity, the method handling a property value change only updates button selection. Nothing refreshes the slider state for 0xd104, 0xd1d9 or 0xd1df. SliderTouchListener indexes into expCompValues, bracketValues and flashCompValues and now sends the chosen entry to the camera on release, so those arrays must hold the camera's real options. I fill them here, where the property change arrives, by reading connection.service.readValue(code) and taking its options. If the result is null I use an empty array and disable that slider, because indexing an empty array would fail. The index is the position matching the current value, or 0 when nothing matches.

I also set afModeOn from 0xd1ba when the value is 2 or 3. A test should check that after a property update each slider's values and index match the camera's list, and that releasing a slider writes that value back.